The Server RO screen tests press the favourite and details-menu buttons on an Info screen that is still loading. A raw click fires even when the control is hidden, so these tests pass without matching anything a user can do, and they say nothing about the screen once its details are shown. The tests should reach those buttons only after the details are on screen, the way a user would. The episodes test should also cover the step that matters after listing: picking an episode stores that choice for the series.

Today `startInfo()` opens `Info_Activity_RO` with only a title and an id extra. `infoShowsTheTitleBehindTheLoadingAnimation` checks that this leaves the loading animation visible. The favourite and list-menu tests reuse the same start and call `performClick()` directly on `favImg` and `listMenu`. `performClick` does not care whether the view is visible, so those tests exercise handlers on a screen that never finished loading. The episodes test serves two arbitrary JSON objects and stops once the spinner holds two entries. It never selects anything.

I want every button press in these tests to go through `clickShown`, which I take to fail when the view is not actually shown and to click it otherwise. That means each Info test has to bring the screen into its loaded state first. For CM and PM that works by enqueuing an empty details page after `withSession()`. MP cannot be served at all, because its selectors are filled by no step. RO has the same problem: the request address it would use (extraS/extraT/extraR) is filled by no step, so a mock response would never be requested. What RO does offer is a packed details extra. When the kind field carries the marker, the screen shows the details straight away without any request. So I give `startInfo` a `details` parameter and pass the extra through. The loading test passes null, which puts the details key in with a null value rather than leaving the extra out. A new `startShownInfo()` calls `withSession()` and builds the packed string. It joins the encoded separator, the encoded marker-bearing kind and five filler fields "b" through "f". I leave those encoded constants unread and use them through `StringDecoder.decode` like the rest of the file.

I could instead force the views visible or call the activity's internal show routine directly. That would bypass the screen's own decision about when details are ready, which is exactly the thing the tests should respect. Feeding the real extra keeps the path a user hits.

Some edge cases need care. `putExtra` with a null value still puts the key in the bundle. I need to check that the RO screen treats a null details string the same as a missing one, so the loading-animation test stays meaningful. The session matters as well: without `withSession()` the screen probably refuses to show details, and `clickShown` would then rightly fail. The favourite test keeps asserting that `Downloader(info, 5)` contains "ro-42". Any icon assertion that follows it stays as it is.

For episodes, I serve entries keyed by the encoded url field with values "/e/1" and "/e/2". The selection then has a real link to save. After the spinner fills, I call its `OnItemSelectedListener` with position 1. I then assert that the shared preferences file under the encoded name holds "/e/2" for key "77", which is the series id the request path also uses. The test name changes to say that the chosen episode is saved.

The sibling tests need the same treatment. ServerCMScreensTest, ServerPMScreensTest and CmChainsTest get a loaded start, and ServerMPTest drives the parse's last step by hand. `ScreenTest` has to provide `clickShown` and `withSession`, and I still need to look at how those behave. Together the tests should pin down three things: the buttons are clickable only once details show, clicking them still stores the favourite or opens the sheet, and selecting an episode persists its link per series.